The helper in the baby record fragment is named `orderList`, but it does not sort the records. It only flags which entries should show a year header. The misleading name invites wrong assumptions when the refresh path is read or changed. It should be named for what it does.

The helper currently called `orderList` takes the fetched list of `BabyRecordModel`. If the list is non-empty, it sets `setShowYear(true)` on the first element, then walks the rest from index 1, probably comparing each record's year with the one before it. It returns the same list in whatever order it arrived. The name says it orders things, which it never does. Someone could easily think sorting happens here and skip a real sort elsewhere, or add a second one. So I'm renaming it to `markYearStarts`, which says it marks where each year begins. I'm keeping the logic unchanged because that would be a separate concern.

The method is private, so besides the definition the only reference to update in this file is the `onResponse` callback that passes the result to `mWzhLoadNetData.setRefreshList`. I still need to search the project for any reflection or string use of the old name. Behaviour should be identical. A test could check that for a null, empty, or multi-year list the same records come back, with the year flag set on the first record and wherever the year changes.